A breakpoint on a line with no executable code after it, such as the closing brace of a class, breaks the debugger. When breakpoints are set for a freshly loaded class, or when such a breakpoint is deleted, the server fails because no code location can be found for that line. Breakpoints on other lines are then lost, and later commands go unanswered. Such a breakpoint should instead be accepted quietly and simply never hit, and every other breakpoint in the class must keep working.

When a class is prepared, JVMRequestManager walks the user's breakpoints and calls detectBreakpointLocationN for each line. Its own comment says it returns null if the class has no such line or no line information. That null is not checked. It flows on toward setBreakPointRequest, which hands it straight to createBreakpointRequest. deleteBreakPointRequest is worse: inside the loop it calls lineNumber() on the detected location, so a breakpoint on a line such as the class's closing brace fails with a NullPointerException. The class-prepare loop also stops there, so a valid breakpoint listed after the bad one never gets its request.

I add a null check right after detection and `continue` in the loop, so one unmappable line only skips itself. I also make setBreakPointRequest return early on null, because it is public and other callers may pass an undetected location. In deletion I look up the location once, before the loop, and compare with Location.equals instead of line numbers. Comparing lines could remove a request on the same line number in another class. A null location then simply matches nothing, and nothing is deleted.

The test should set breakpoints "18,8" on Calc. Line 18 closes the class, so it gets no request, but line 8 must still stop. Deleting 18 must also leave the server responsive, with only line 16 reported as enabled afterwards. The Monitor changes for static frames belong to the same pass. A static method has no thisObject, so its fields are read from the declaring type.